The equipment message detail screen has two problems. The cache key for a question's history is stored in a static field, so opening a second detail screen overwrites the key the first screen's callback relies on, and cached pages can be mixed up between questions. Pulling down for older messages also keeps asking for another page after the last, partial page has loaded. Each screen should use its own key, and paging should stop once all history is loaded.

Right now questionType is a private static field on the activity. It is static only so the static nested ReturnCallBack can read the cache key, and every init overwrites it. If two instances of the screen exist, for example one detail opened from another or one not yet destroyed, the later init changes the key under the earlier screen's callback. Its responses could then be cached under the wrong question. I'll make the field an instance field and give ReturnCallBack its own questionType. init assigns it right after computing the key with getInterfaceKey(168, goodNumber + questionsRelateID). This keeps the callback static, so it holds no implicit reference to the activity. I still need to check that every use of questionType inside ReturnCallBack now reads the callback's own field, and that callBack already exists when init reaches that line.

The paging bug is in onStartHeadTask. It computes nowPage = listBeans.size() / limit + 1. A partial last page, like the 45 rows in the existing comment, still triggers a request for page 3, which should not exist. I'll treat any count above limit that is not a multiple of limit as "no more history": call slidLinearLayout.clearHeader() and return without posting.

A count at or below limit still requests the next page, so a first page that happens to be short still goes through the old path. The comment needs new examples (40 rows gives page 3; 45 rows stops). Tests should cover 15, 20, 40 and 45 rows. They should also open two screens and confirm that each callback keeps its own key.